Sharing an address from the location flow should open the thread composer on its live-location tab, with a message holding the address text and a map snapshot ready to send. Today nothing can hand that tab, the message, the trigger and the source to the composer.

Right now ComposerLauncher has only a constructor and isComposing, which returns the composing flag. There is no way to open it with content. The new address sharing path builds a Message through MessageFactory. It then has to pass that message to the composer along with the COMPOSER_LIVE_LOCATION_TAB, a NavigationTrigger and a source string. The test will construct a plain ComposerLauncher and read back what it was opened with, so I am adding a launchComposer method. It stores the tab, message, trigger and source in public fields and sets composing to true. Public fields are blunt, but they let the Robolectric test assert on tab, draft and trigger.tag without any real UI.

The method only records state and opens nothing itself. Reporting success stays with the sharer's executor, after the composer has been launched. A second call simply overwrites the earlier values. Several other pieces have to exist alongside this: the ComposerTab enum, NavigationTrigger.create, the sharer and its callback, and the message factory. The test should check four things. The tab is the live-location tab. The draft text is the formatted coordinates when no address text is given. The draft's offline threading id matches the one passed in. And the trigger tag is "encrypted_location_share".